When the home screen's main banner holder is rebound, for example after scrolling back to it, the carousel starts over at the beginning instead of on the banner the user last saw. It should come back to that banner, including in looping mode, so the carousel doesn't appear to jump.

Right now `bind` casts the data to `HomeMainBannerData`, hands the list to `bannerManager.setItems`, and calls `resumeAutoScroll`. Nothing puts the RecyclerView back where it was. The data object already has a `currentPosition` that the scroll-idle callback fills in, but bind never reads it, so a rebound holder starts from whatever position the adapter defaults to. After `setItems` I'll read `currentPosition` and call `scrollToPosition` on `binding.recyclerView`. I'm choosing an instant jump over a smooth scroll so the user never sees the carousel move. It has to happen before `resumeAutoScroll`, so auto-scroll continues from the restored banner.

The awkward part is the index offset. A looping adapter keeps two copies in front of the first real banner, so data position 1 is adapter position 3. I'll ask `HomeMainBannerAdapter.isLoopEnabled()` and add 2 only when looping is on. If the adapter isn't that type, I'll treat it as not looping. If `currentPosition` is null, or the data isn't banner data, no scroll happens. I should also check whether the callback stores the data index or the adapter index; if it stores the adapter index, adding 2 double-shifts. Tests should pin down restoring in both looping and non-looping mode, and no scroll when the position is null.